The room deep-link tests cover creating a live room, small-team group rooms, live-status rooms, family rooms and one-to-one calls, but nothing covers the go_live_room link. That link takes a room type and a live name. A video-type room should open directly. A PK video room should first pass through the beauty preview, and only start the room once the host confirms there. Without tests, a regression in either path, such as the wrong mode, a lost name or a skipped preview, would go unnoticed. The room tests should pin both behaviours.

This test class hands each link to the scheme dispatcher through `handle`, with the route table the app loads while an activity is on top. It reads the started intent with `nextStarted`, and its MockWebServer answers network calls. The go_live_room link fits this pattern. I plan two tests, one for each path the room type selects, and I will extend the header comment so the list of covered links includes it.

For the plain video type I use `roomType=NORMAL_VIDEO_TYPE`. I pass the live name through `Uri.encode`, using a non-ASCII name, so the test also shows the name survives decoding. The test asserts that the started component is `BaseLiveRoomActivity`, with an `open_video_mode` of `RoomMode.THREE_VIDEO.value` and the name as `video_name`. I compare against the class name string instead of importing the activity. That keeps the assertion on what the intent carries. The test does not need to know how the activity is wired.

The PK path needs more. The handler must start `BeautyPriviewActivity` first, so I assert that, then build the preview from the same intent with Robolectric and tap `btn_preview_start_live`. The confirm should call the PK open endpoint. I assert three things on that request: the path is `/v3/video_room/pk_live/open`, the `mode` query parameter is "110", and `name` carries "pk1", the name given in the link. This is the one place that proves the name reaches the server after the preview step. I enqueue an error body with code 1 before handling the link. The open then fails cleanly and the test does not drive into a full PK room, which the separate PK tests cover. The request is taken with a ten-second timeout, because the call probably runs off the main thread. If the preview ever stops issuing the open, the take yields null and the test fails at the `!!`. It does not hang.